User records built from the server's user JSON leave out the name icon, name badge and role type, even though the server sends them. Screens that decorate a user's name or show their role therefore have no data to work with. The model should carry these values.

InterestSelection is the Serializable model for a user entry. Today it holds uid, avatar and background URLs, region, city and similar fields, but it has nowhere to keep "nameIcon", "nameBadge" or "roleType". UserParser reads backgroundUrl, region and city from the JSON, so these keys are dropped even when they arrive. MineFragment already passes a name icon to AvatarLoader through getNameIcon on the session user, so the app plainly uses this data. This model cannot supply it yet.

I am adding nameIcon and nameBadge as Strings and roleType as an int. Each gets a plain getter and setter in the same style as setCity, so the parser can fill them with json.getString and json.getIntValue. Because roleType is a primitive, a missing key reads as 0, and consumers should probably treat 0 as "no role". The two strings stay null when their keys are absent. Adding fields to a Serializable class changes its serialized form, so any persisted or cached instances still need a look. A parser test should check that all three values are carried through, and that they fall back to defaults when the keys are missing.